The detail screens still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(CollapsibleTextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, draw lint warnings, and make the view-binding blocks harder to scan. `DemandDetailsActivity` already drops the cast for `title_img`, so the files are not even consistent with themselves.

In the project details screen, every view lookup in `initView` and `initOtherView` should rely on the generic return type instead of an explicit cast. Behaviour must stay exactly the same.

`initView` and `initOtherView` assign about forty fields from `findViewById`, and each call carries a cast to the field's declared type: `ImageView`, `TextView`, `CheckBox`, `CollapsibleTextView`, `Button` or `LinearLayout`. The generic signature `<T extends View> T findViewById(int)` infers `T` from the assignment target, so every one of these casts restates what the compiler already knows. They do no harm, but they are redundant and they clutter two long blocks. The sibling detail activities have the same clutter.

The fix is to drop the cast and assign `findViewById(R.id.x)` directly to the typed field. I considered view binding or a butterknife-style annotation approach. Either would be a larger structural change touching layouts and build configuration, and it goes beyond the goal. Removing the casts keeps each line a one-to-one replacement, which is easy to review.

One edge case matters. Inference only works when the call is the right-hand side of an assignment to a typed variable, or is otherwise in a context that pins `T`. If a result were chained directly, such as `findViewById(id).setText(...)`, `T` would infer as `View` and the call would stop compiling. Every call here is a plain field assignment, so nothing breaks. The runtime check does not disappear either: the erased generic still inserts a checkcast at the assignment. A layout that holds the wrong widget type still fails with a `ClassCastException` at the same point as before, and I don't want anyone to read the cleanup as loosening that check. A related point is the `LinearLayout.LayoutParams` cast on `title_img.getLayoutParams()`. That cast is not a `findViewById` cast, it is genuinely needed, and the comment above it explains it depends on the parent being a `LinearLayout`. That cast and its comment stay untouched, and the same goes for the three-fifths height computation.

For consistency I'll apply the same treatment to the sibling screens: `FaceToFaceDetailsActivity`, `DemandDetailsActivity` (whose `title_img` and `title_img_dem` lookups are already uncast) and `ThinkTankDetailsActivity`, including the `RecyclerView` lookup there. Leaving them half-converted would reintroduce the inconsistency this work is meant to remove. After the edits the explicit imports of widget types should still be used by the field declarations, but it is worth checking for any import that becomes unused. That depends on whether a type was referenced only in a cast, which probably isn't the case since each type also appears in a field declaration.

The build must use a compile SDK where `findViewById` is generic, which is probably already true given the existing uncast `title_img` lookup in `DemandDetailsActivity`. I'll still confirm the `compileSdkVersion` before relying on it.

Testing is mostly compilation: the project should build with no new errors in any of the four activities. Beyond that, a smoke or instrumentation test that launches the project details screen should pin down two things. First, every bound field is non-null and of the expected type, especially the `CollapsibleTextView` instances and the checkboxes. Second, the header image height is still three fifths of the phone width reported by `ToolUtils.getPhoneWeight`. Finally, the test should check that the listeners on `interview_soon_btn`, `send_interest_letter_btn` and `see_all_he_other_project` still fire, which confirms the binding order is unchanged.